In the home article list adapter, the binding code names each list item `dictData`, as if it were dictionary data, though it is an article entry. This misleads anyone reading or changing how article rows are bound or how the detail screen is opened. The variable should be named for what it holds, and the list should look and behave exactly as it does now.

In `onBindViewHolder`, the item fetched from `dataList` at `position` is an `ArticleDetailEntity.DataDTO`. It supplies the picture URL, create time, view count, title and category names for the row. Its `getArticleId()` is captured by the click listener that calls `ArticleDetailActivity.launch`. The name `dictData` suggests lookup or dictionary data, which does not fit. The comment above already talks about "this item" and "the article", so the code and comment disagree in wording. Renaming the local to `article` brings the binding code in line with what it handles.

I am keeping this to a local rename inside the method. I am not touching the binding logic, the `replace(",","  ")` on category names, or the listener that captures the item per bind. The comment about recycled holders describes that capture, and it stays true. Renaming a field, the DTO type or the list would spread into other files for no gain. Every use inside the method has to change together, including the one inside the lambda, or it will not compile. There is no behaviour to pin down beyond what exists now. A test would only confirm that tapping a bound row still launches the detail screen with that row's article id.